The newsfeed sections built for a feed type, for the -2 feed, or for a promo feed (a URL plus a type such as "clips") all show the same posts. The request behind them never says which feed it wants, so posts that belong to one feed never show up, and every section looks like the plain feed. Each section should load its own feed, so the -2 section includes its own posts and the promo section includes the promo's posts. That way users see the content they picked.

Right now `NewsfeedGet` takes only `startFrom` and `count`. It sends `start_from` when that is set and nothing else, so whatever the section builder records is lost before the request goes out. The builders `withFeedType`, `withFeedTypeNegativeTwo` and `withPromoFeed` already exist, but they can't change what comes back. The fix is to let `NewsfeedGet` take a `feedType`, with 0 meaning none, and an optional `NewsfeedList` promo. It sends `feed_type` only when the value is nonzero, and `promo_url` and `promo_type` only when they are present. Defaulting both keeps existing callers, such as the paging test that calls `NewsfeedGet(null, 1)`, working without changes. The section's loader still needs to pass its builder arguments through to the request. I have to check where that happens.

I'd rather send these as request parameters than filter on the client. Filtering locally would break paging through `next_from` and would hide posts the server only returns for that feed. The test server probably needs to honour the parameters too. Untagged posts would be returned for any feed, and a tagged post only when its feed type or promo type is asked for. That behaviour needs checking.

The test should seed one post tagged `feed_type` -2 and one tagged `promo_type` "clips". It then opens each section in turn, tearing down the previous activity between them. It reads the post texts from the list, skipping the first row, in newest-first order. Feed type 3 should show only the untagged "Club news" and "Hello". The -2 section should add "Photo day" in front of them, and the clips promo should add "Clip picks" in front of them. That pins down that each section gets its own posts and no other section's.